The curtain-rail editor fragment loses its data when Android recreates it, for example after rotation or process death. Today the nomenclature and rail objects are only set on the fresh instance the factory returns. A system-recreated fragment therefore comes up with them null and probably crashes or shows an empty editor. The editor should survive recreation with the same data it was opened with.

Right now `newInstance` assigns `todoNamenklatura` and `todoGardina` straight into fields of the new `FragmentGardinaNew`. That works for the first show. When the framework rebuilds the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so both fields stay null. The usual fix is to put the two objects into the arguments with `putParcelable` and read them back in `onCreate`, guarded by a null check on `getArguments()`. Keeping fields and also saving them in `onSaveInstanceState` would work too. But arguments are the standard channel, they are already restored before `onCreate`, and they avoid a second code path.

There is a catch. The class comment says the host mutates the rail object in place and expects back the same instances. After the round-trip through a Bundle, the retrieved objects are those instances on a normal first show, but not after recreation, since the framework parcels arguments then. So the host's identity assumption needs a look. This also requires `TodoNamenklatura` and `TodoGardina` to implement `Parcelable`, which probably means changes in those classes. A test should recreate the fragment and check that both objects come back with equal field values.